Two bugs on the settings and main screens. The shock down button raises the shock seek bar and the shock up button lowers it. Tapping the base image while streaming, before the base serial has arrived or after a disconnect, crashes because the empty serial cannot be parsed. The buttons should move the bar the way their labels say. A missing serial should count as no base instead of failing.

The two shock handlers have their arithmetic swapped. _button_shock_dn_click adds 3 to _seekbar_shock's value and _button_shock_up_click subtracts 3. The fix is to swap the signs. I keep the clamping in the seek bar, as the comment says, and don't add range checks to the arithmetic. The screen test has to change with it. It currently clicks dn and expects the bar to go up, so it should click up first and expect "SS,41", then click dn and expect "SS,40".

In _imageview2_click, _basestatus starts at 0. While _stream is true it is set by Double.parseDouble(mostCurrent._base_serial), which throws on the empty string left on disconnect or before BASESER arrives. I would rather skip the parse when the string is empty than catch the exception, because an empty serial is an expected state. With no parse, _basestatus stays 0, and the existing check _basestatus>0 && _basestatus>1 treats it as no base. The test should connect, send MASGREADY without BASESER, tap imageview2, and assert the ": NO BASE" dialog appears rather than a crash. A non-numeric, non-empty serial would still throw, which is probably worth a later look.